Several fragments get their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor. This covers the edit-my-news screen, the details screen, the image slideshow and the writer's articles view. Two of these fragments extend plain `Fragment`. These calls tie the screens to something outside the normal Fragment API, and they are probably why the project no longer builds cleanly. Every fragment should get its activity the ordinary way. Behaviour must not change: fonts, toolbars, recycler adapters, preferences, broadcast registration and navigation back to the home page host should all work as before.

In `EditMyNewsFragment.onCreateView` the host activity is used in many places. It is passed to `TypeFaceHelper.setTypeFace`, used to read display metrics through its window manager, and given to both `LinearLayoutManager`s and both `AddDeleteTopicAdapter`s. It is also cast to `MainActivity` inside the tab listener callbacks and the close click listener so they can call `openHomePageHostFragment(false)`. Every one of those uses currently goes through `getLifecycleActivity()`. The same pattern runs through `DetailsFragment`, `ImageSlideShowFragment` and `WritersArticlesViewFragment`. There it feeds typefaces, `LocalBroadcastManager`, `PreferenceManager`, `AppController.writeObject`, the support action bar and toolbar icons, and the `finish()` calls.

`ImageSlideShowFragment` and `WritersArticlesViewFragment` extend `Fragment` directly, not `BaseFragment`. So `getLifecycleActivity()` is not a helper of the project's own base class, at least for those two. It probably comes from an older lifecycle or support dependency that is no longer on the classpath, or whose API has changed. Either way, it is not the accessor a plain Fragment offers. I still need to check whether `BaseFragment` declares anything by that name before assuming nothing else depends on it. `getActivity()` is the documented method on every Fragment. It returns the attached `FragmentActivity`, which is exactly what these call sites need.

I could add a `getLifecycleActivity()` shim to `BaseFragment` and keep the call sites as they are. That would not cover the two fragments that extend `Fragment`. It would also leave a non-standard name that readers have to look up. A direct rename to `getActivity()` is mechanical, keeps the argument types the same at each call site, and removes the dependency on whatever supplied the old method. I am deliberately not restructuring anything else, such as caching the activity in a field or switching to `requireActivity()`, so that this change stays a pure substitution.

On nullability: `getActivity()` returns null when the fragment is detached. Inside `onCreateView` the fragment is attached, so the layout managers, adapters, typeface and metrics calls are fine. The tab listener and close click callbacks run later. There, the existing `Objects.requireNonNull` wrapping stays around the new call, so a detached fragment still fails loudly with a NullPointerException. `WritersArticlesViewFragment` keeps its `!= null` guard around setting the title text, now checking `getActivity()`. In `ImageSlideShowFragment`, the Glide `onLoadFailed` callback can fire after detach. Its use of the activity has the same exposure it had before. I am not changing that here, but it is worth a separate look.

The same substitution is needed in every other fragment in the project that still calls `getLifecycleActivity()`. A project-wide search will find them. Any file the build still reports after that needs the same treatment. Once nothing references the old method, I also want to check whether the dependency that provided it can be dropped from the build configuration.

For verification, the key check is that the project compiles with no remaining references. Beyond that, a UI test on the edit-my-news screen should pin down the following. Both topic lists render with their adapters. Selecting or reselecting a tab, when no add, delete or swap is pending, sets `HomePageHostFragment.CURRENT_ITEM` to that tab and opens the home page host. The close button sets `CURRENT_ITEM` to `tabCount - 1`. For the details screen, dismissing each banner type should still write the expected preference key. The slideshow and writer screens should still show the back icon and finish on navigation.